When the game copies its bundled resource files out of the app package into the cache directory, a file that fails to copy is only logged. Loading then goes on as if everything worked, and the game reports its resources ready even though files are missing, which breaks things later in ways that are hard to trace. A failed file copy should stop the resource check and show the player the existing "storage full" error dialog (存储空间不足，请删除没用的资源再试), and the finished signal to native code should not be sent.

Right now `copyFileOrDir` walks the asset tree and treats an entry with no children as a file, passing it to `copyFile`. `copyFile` streams it in 100 KB chunks to the same relative path under the cache directory, and any exception is caught, written to `VGLog.e`, and dropped. Nothing above it ever learns the copy failed, so the flow probably reaches `dlCacheFinishedJni` anyway. In a build that ships no `dataLoadedFromServer` folder, listing that path probably returns no children, so the folder is treated as a file and the open fails. That is exactly the failure that gets hidden today.

My plan is to keep the log line in `copyFile` and then throw `TDDLCacheFatalException`. I declare it on `copyFileOrDir` and `copyAppDataFromAssetsToCacheDir` so it reaches the place where the storage error dialog is already raised. I understand that place to be `appDataCheckFinished`, but it still needs a look. `copyAppDataFromAssetsToCacheDir` hands off to `AssetUtils.copyAssetFolderToSDCard` with `this`, so I still have to check how that helper calls back, and whether it swallows or passes on the exception. I could have the copy return a failure flag instead, but every level would then have to check it. Using the fatal exception fits how the controller already reports storage trouble. The `finally` block still closes both streams, so throwing leaks nothing.

I leave an IOException while listing a directory as log-only, because a single unreadable listing should not fail the whole copy. The test should set the packaging type to files, run the resource check against the stub server, and wait for either a dialog or the finished call. It should then assert that `dlCacheFinishedJni` was never called and that the dialog shows the storage message. Finally it should reset the packaging type to zip.